Several list screens keep the current page number in a field called `pageSize`. That includes this trade-record fragment and the announcement and earnings-detail screens. The field never holds a page size. It starts at "1", goes up by one on pull-up, resets to "1" on pull-down, and is sent as the page parameter. Because of the name, comments elsewhere have to warn "despite its name". It also makes the paging logic easy to misread. The field should be named for what it holds, with no change to paging behaviour or to what is sent to the server.

In this fragment the `pageSize` field starts at "1". `onPullDownToRefresh` resets it to "1", and `onPullUpToRefresh` bumps it by one before calling `send()`. `send()` puts it into the request under the key "page". Every branch of the response handling checks whether it equals "1":
- On success, page 1 starts a fresh `listdata` and builds a new `AdapterAseet`, while later pages append to the existing list.
- The "no data" text shows only when page 1 comes back failed or empty.
- On failure the value is decremented, but only when it is not "1", so the failed page is asked for again on the next pull-up.

Nothing here treats the value as a number of rows per page. The name is simply wrong.

The cause is naming, not logic. Someone reading `pageSize * 10 < count + 10` in the pull-up handler would reasonably think rows per page are being multiplied. In fact it is the page number times ten. In the announcement screens the same confusion already needed javadoc saying the field holds the page number despite its name. Renaming the field to `page` makes the code say what it does, and those apologetic comments can become plain descriptions.

I keep the rename strictly mechanical. The field stays a String, and every use keeps parsing it the way it does now. I could turn it into an int while I'm in here, since every use parses it anyway, but that would touch the equality checks and the request building. It would mix a behavioural risk into what should be a no-op. The request key "page" already matches the new name and stays exactly as it is. The key "p" used by the announcement screens also stays unchanged, so nothing on the wire moves. I am also not touching the pull-up condition or anything around it. Each use of the field gets renamed, and that is all.

The edge cases are about making sure no reference is missed and no literal is hit by accident:
- Some checks are written `pageSize.equals("1")` and others, in the earnings-detail fragment, `"1".equals(pageSize)`. Both forms need the rename.
- The failure path decrements in this fragment only off page 1. The announcement screens clamp with `Math.max(1, ...)`. Those expressions keep their current semantics.
- The comments that mention pageSize by name, such as the one in `GongGaoActivity.initUI`, should be reworded so they don't point at a field that no longer exists.

The same rename goes into `HqSyFragment`, `GongGaoFragment` and `GongGaoActivity`, which share this pattern. Other list screens in the project probably use the same `pageSize`-as-page-number idiom and still need a look, so the name is consistent everywhere. A project-wide search for `pageSize` should turn up anything left. Any remaining hit should be checked to see whether it really is a page number or a genuine size.

Since behaviour must not change, a test should pin down the observable paging:
- After a pull-down the request carries page "1", and the adapter is replaced with a new list.
- Each pull-up sends the next page and appends to the existing rows.
- A failed later page leaves the loaded rows in place, and the next pull-up requests the same page again.
- A failed or empty first page shows the "no data" text.

If those hold before and after, the rename has done nothing but clarify.